The Robolectric start-up runner only shows the list screen. It prints the title and the cards and saves a PNG of the window, and stops there. Nobody can see what happens when a user taps a card, so the detail screens that a card opens are never exercised or looked at. I want the run to be able to open the screen behind a chosen card and report it the same way: its title, its class, and a saved picture next to the list screen's. The list-only run should keep working unchanged.

Right now StartApp builds the chosen list screen and lets the app's services run until the feed is processed. It then prints each card's title and formatted date. The tail of the same method draws the decor view into a bitmap twice, with idle(1000) in between so the image fade-in has finished, and writes it to target/<screen>.png. The capture code is inline and the file name is fixed, so it can't be reused for a second screen.

I'll move the capture into a private static save(Activity, String file), call it for the list screen first, and then handle an optional tap system property in line with the existing -Dscreen. When the property is set, I take the card at that adapter position through findViewHolderForAdapterPosition and call performClick on its itemView. Robolectric doesn't launch the next activity by itself, so I read the recorded intent with shadowOf(activity).getNextStartedActivity(). I resolve its component class, build it with Robolectric.buildActivity(class, intent).setup(), and then idle for a while so its content loads. I print its title and local class name and save it as target/<screen>-cardN.png. Playing the host this way is closer to a real run than building a particular detail class by hand, because the app decides where the tap goes.

Some edge cases aren't handled. An out-of-range index or an off-screen holder returns null, and a click that starts nothing leaves next null. Both fail with a NullPointerException, which is acceptable for a manual tool. The class comment needs to mention -Dtap. A check should confirm that a plain run still produces target/<screen>.png, and that a run with -Dtap=0 produces the -card0 PNG and prints a Screen line for the opened activity.